Toast calls across the app pass raw integers (0 and 1) as the duration argument instead of the named Android duration constants. This is hard to read, easy to get wrong, and triggers lint warnings about wrong constants. Every toast should use the proper named duration while keeping exactly the same on-screen behaviour and messages.

Right now ShoppingCartActivity shows its toasts with a literal duration. The "No se tiene documento de venta configurado" toast and the unexpected-error toast before finish() pass 1, and the "No se puede agrupar precios" toast in the ValidationException catch passes 0. The same pattern runs through SalesFragmentResultHandler, ClickHandler, InventoryProcessActivity, CreateInventoryActivity, SaleSyncManager, SuccessTransactionActivity, ScannerActivity and probably more. Toast.makeText's duration is declared with an @IntDef, so these bare ints get flagged by lint and hide the intent. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Nothing a user sees changes.

I could wrap this in a helper, but a mechanical swap to the framework constants is the smallest change and keeps every call site readable. The message texts, the finish() calls and the control flow stay as they are. There is no behaviour to test beyond maybe a lint check. What matters is that no call site is left with a raw int and that no short/long mapping gets swapped.